The lock screen decides whether to show the public-area and outer-door passwords by comparing each password's state against a bare literal 1. The same magic-number style is used for open-lock record states and types elsewhere in the app. Readers cannot tell what 1 means, and a change to the meaning could silently break these checks. These checks should use named, shared definitions of the password states, and what gets displayed should stay exactly as it is.

Today LockFragment shows the public-area password only when the first entry of getListPublicAreaPassword() has a non-empty password and getState() == 1. For the outer door it loops over the list and uses the first entry whose state equals 1, ignoring later ones. The literal 1 means "effective", but nothing in the code says so. Other screens have the same problem: the record adapters and OpenLockRecordFragment compare open-lock states against 0 through 4 and types against "0", "1" and "3".

I'm replacing the literal with a named state constant held in the shared lock enum holder, LockEnum.LockPasswordState.EFFECTIVE, next to the open-lock state and type groups that the other files use. This keeps all these codes in one place. The constants have to be compile-time values, because the adapters use them as switch case labels. That is probably why I'm using plain constants rather than real Java enums, which would also force changes to how the entities expose getState(). The value must stay 1, so the public-area condition and the first-match outer-door loop behave exactly as before. A test should check that an entry with state 1 is still shown, that any other state is hidden, and that only the first effective outer-door password is used.